In the typical picture editor, clearing an answer does not work properly: a blank answer posted for a question does not reach the bean as blank. Blank answers should arrive in the bean blank, while filled ones still arrive in the domain's generic form.

Today `validate()` in `TypicalPictureEditorRequestItem` takes the answer from `getValue()`. Whenever `super.validate()` reports no error, it replaces that answer with `DomainUtils.formatGeneric(getValidatedValue(), getDomain())`. A blank answer probably passes validation, so it still goes through that formatting. The formatting likely fails on an empty value, or gives back something other than blank, so the blank never reaches the bean as entered. I'd rather not change how `formatGeneric` or the domain treat empty values. Other code probably relies on them, and blanks are only a concern for this item. So I'll skip the formatting when `answer.trim()` is empty and keep the answer as entered. That means a whitespace-only answer is also kept exactly as typed.

The Javadoc of `validate()` needs to mention the blank case. In `typicalPicturePostedReachesTheBean` I'll post `MAX` empty next to a normal `MIN`. The test should then check that the bean gets `MIN="20" MAX=""`. It should also check that the zero-padded `VALUE` still arrives as "31" and shows again as "31".